The helper in the notifications screen that builds the list is called addItemToList, and its local variables are named temp and TempList. None of these names says what the code does, which is to select the logged-in user's saved notifications with the newest first. The method and its variables should be renamed to describe that, with behaviour left exactly as it is, so the code reads clearly for whoever maintains it next.

Right now onCreateView passes the result of addItemToList into setNotificationsListAdapter. That method reads the saved list from Dependices.getNotificationDetails(mContext). If the list is not null, it keeps the entries whose getBdbId() matches mUserDetails.getBDBId(), ignoring case, then reverses them and returns them. A null saved list gives an empty list, and per the comment the adapter setter then shows the message view. The trouble is only naming. "addItemToList" sounds like it adds one element, "temp" hides that this is the filtered result, and "TempList" is capitalised like a type and says nothing about being the saved data.

I'll rename the method to getUserNotifications, since it returns the current user's notifications, and rename the two lists to userNotifications and savedNotifications. Its one caller in onCreateView needs the new name. The method is private, so I don't expect callers elsewhere, but a quick project search is cheap. The null check, the case-insensitive match and the reversal all stay unchanged. A null getBdbId() on a saved entry would still throw, as it does today. I'm leaving that alone because this is a pure rename. Tests should confirm that only the matching user's entries come back, in reverse stored order, and that an empty list comes back when nothing is saved.